The file-download path in this package still expects the old in-house HTTP wrapper: its callback interface, call type and response type. Its neighbours have moved to OkHttp. The request task now builds an OkHttp request, and the owning object now holds an OkHttpClient and a map of OkHttp calls. The response handler no longer fits them, so the package does not build and downloads cannot run. The handler should work with OkHttp responses and with the task and owner as they are now. Its behaviour should stay as before: progress reporting, resume-by-append, the final move into place, and error reporting.

FileDownloadCallback implements the old ResponseCallback and takes HttpCall and HttpResponse in onFailure and onResponse. DownloadTask now creates an okhttp3 Request through Request.Builder and stores an okhttp3 Call in init.callbacks. textInitialize now keeps an OkHttpClient and a ConcurrentHashMap of Integer to Call. So the callback handed to that call has to be an okhttp3 Callback, and the signatures have to take Call and Response. OkHttp's onResponse is allowed to throw IOException, so the existing throws clause can stay. code(), message(), body().contentLength() and body().byteStream() exist on OkHttp's Response and ResponseBody, so the body of the method keeps its shape.

The second problem is naming. The callback still reaches into the task through manager, requestId, resumeToken, taskKey, startOffset, tempFile and targetFile. It calls reportResult on the manager and uses DownloadManager.activeKeys and DownloadManager.endpointKey. The task now exposes init, taskId, basePath and key, and the owner is textInitialize with onRequestFinished and a static activeKeys map. I need to map each old name to its current counterpart by role. The file being streamed into, opened in append mode when there is already data, is now targetFile, and the resume offset is existingLength. The final destination that gets checked, deleted and renamed onto is now baseDir. These two swap meaning compared with the old names, so I have to be careful not to swap them by text alone. Otherwise the partial file would be renamed in the wrong direction.

I considered keeping a thin adapter that wraps OkHttp in the old interfaces, so this class could stay untouched. The rest of the package already talks to OkHttp directly, though, so an adapter would be a second abstraction kept alive for one class. Switching this class straight to the OkHttp types is simpler and matches its neighbours.

The behaviour must not drift. A status below 200 or above 206 reports -2 with the response message and returns. When basePath is non-empty and the key is not yet in activeKeys, the key is recorded as true if the content length is positive, otherwise false. Streaming uses a 4096-byte buffer and reports progress per chunk with the running offset and the total length. The no-path branch collects bytes into memory and reports them as the result. IOException goes to AppLogger and is reported with code 0. onFailure also reports code 0 with the exception text. After a successful report, drainPending is still called. I also need to confirm that the finally block closes the stream, since closing the OkHttp body stream is probably what releases the connection.

Other pieces have to line up. I should check that textInitialize has reportProgress and drainPending with matching signatures. The task's fields must be reachable at package level. Nothing else should still import the old wrapper packages, including the error task DownloadTask now posts through runOnHost.

A test against a local mock server should pin down several things. A 200 response with a known body written to a fresh path ends up at the final location with identical bytes. With existingLength greater than zero, the bytes are appended rather than overwritten. Progress totals add up to the content length. A 404 yields status -2 with the server's message. A connection failure goes through onFailure with code 0. The empty-basePath case returns the bytes in memory and leaves activeKeys untouched.